Callers of the path locator pass bare numbers such as 20019 and 10026, and nothing at the call site says which directory or file each one is. Readers have to look each number up, and a wrong or mistyped code is hard to spot. Every call site should name its location, with the same behaviour as today.

In this class, mConnectLib is set from PathInfo.getCurrent().locatePath(20019), and getDefaultCommands builds uploadDir as the "Transfer" folder under locatePath(10026). Other desktop integrations and logon, printing, scripting and policy code pass raw codes in the same way, such as 20028, 10029, 10028, 10002 and 20033. The fix is to use named PathInfo constants in every caller. The prefix shows whether a code is a directory (D_) or a file (F_). 20019 becomes F_FINDERCONNECTLIB, and 10026 becomes D_USERTMPDIR everywhere it appears. Each constant has to hold exactly the old number, so that no resolved path changes. I will check that PathInfo defines every name with the right value.

This is a rename only. The download directory here still comes from SystemAccess.locatePath(8). That is a different locator, so it needs its own look. It may have its own names. A test should check that each new constant equals the code it replaces. That pins down that the resolved paths, for example the Transfer folder, stay where they are.